In blind mode, shake detection on the line screen stops working as soon as anything partly covers it, such as a dialog or another window, and it does not come back when that window goes away. Shake detection should stay on while the screen is still visible and turn off only once the screen is no longer visible.

Right now onStart registers the accelerometer listener when isBlindMode is set, but onPause unregisters it. Android calls onPause when a window partly covers the screen, yet it only calls onStart again after onStop. So a pause followed by a resume leaves the listener gone for good while the screen is still up. The registration and the teardown sit in mismatched lifecycle pairs. I could move the registration into onResume so it matches onPause. But that would still turn off shake detection while a window is open over the screen, and a blind user likely still wants it then. Moving the unregister into onStop, calling super.onStop last, matches onStart and keeps the feature on for as long as the screen is visible. The null check on sensorManager stays as it is, since the manager is only assigned in blind mode. The comment in onStart has to change to name onStop.

For the test, the existing blind-mode test needs access to the ActivityController so it can drive a pause and resume. The shared open helper can be split so it hands back the controller. The test then pauses and resumes the activity and asserts that the sensor shadow still has the activity registered as a listener. It would also be worth checking that stopping the activity does unregister it.